Several parts of the map service misbehave. Shutting it down fails to unregister the SDK broadcast receiver that was set up at init. A POI search that fails with any error other than "not found" is treated as a success. A failed reverse geocode is still passed to listeners as if it were a real address. While location tracking runs, every fix creates a new geocoder that is never destroyed. Errors should reach the error path, failed lookups should not arrive as valid locations, and stopping location updates should release the geocoding resources it used.

In MapService, onInit calls getPoxyMapInstance().initSDK(), and the teardown path unregisters getPoxyMapInstance().sdkReceiver. If that getter builds a new PoxyToMapManager on each call, and it probably does, the receiver unregistered is not the one initSDK registered. The real receiver then stays registered with LocalBroadcastManager. I'll check the getter to be sure. Either way, keeping one manager as a field is simpler. I'll add a PoxyToMapManager field built with the service, and have both onInit and teardown use that field. That guarantees they refer to the same object and its sdkReceiver.

In the POI callback, failure is currently a null result or error == RESULT_NOT_FOUND. The comment admits that every other error code falls through to getAllPoi, which would try to read POIs from a failed result. I'll invert the test so that anything other than NO_ERROR counts as failure. That sets Location.ERROR and calls onPoiSearchError with the searched location, as the not-found case already does. I prefer this to listing more bad codes: new or unexpected error values then fail closed, with no need to keep the list in sync with the SDK enum.

onGetReverseGeoCodeResult only checks for null. A failed reverse geocode still carries an object, so getAddress() is logged and the listener gets an empty or meaningless address and nearby list. I'll also require error == NO_ERROR, so failures are dropped. That matches how forward geocoding is handled.

The larger issue is in PoxyToLocationManager.onReceiveLocation. Each fix calls MapService.this.getPoxyGeoHashManager(), which probably creates a new geocoder. It sets a listener and fires findLocationByLatLng. With the one-second scan span, that is roughly one new geocoder per second while the client runs, and none is ever destroyed. I'll keep one PoxyToGeoHashManager field on the location manager, created lazily at the first non-null fix with the forwarding listener attached. Every fix then calls findLocationByLatLng on that one instance. setOnGeoCoderResultListener appears to return the manager, so I can assign the chained result directly.

Lifecycle is the edge case to get right. onDestroy currently only stops mLocClient, and its comment says the registered listener remains, so a restart resumes callbacks. I'll keep that behaviour. In onDestroy I'll also call geoHashManager.onDestroy() when one exists, then null the field, so the next fix after a restart lazily builds a fresh geocoder rather than using a destroyed one. I'll guard the null case because onDestroy can run before any fix has arrived. The listener is bound once per geocoder. That is fine, because it only forwards to this manager's own state. I'll rewrite the comments on onReceiveLocation, onDestroy, the POI failure check and the reverse-geocode check so they describe the new behaviour accurately.

Nothing outside this class should need to change, though callers that relied on getAllPoi running for odd error codes deserve a quick look. Tests should pin down several things. Teardown unregisters the same receiver instance that initSDK registered. A POI result with an error code other than NO_ERROR or RESULT_NOT_FOUND calls onPoiSearchError with the searched location and never reaches the result path. A reverse-geocode result with a non-success error reaches no listener. Several consecutive fixes reuse one geocoder. onDestroy destroys that geocoder and clears it, and the first fix after a restart creates a new one.